Showing the Oppo banner crashes when the caller passes only a position string, e.g. ["Pos", "top"], or omits the isTop flag or height. In those cases the banner should show using the position and height from the Banner size config, so callers can place the banner without hard-coding a height.

Today the show path reads obj[1] as Boolean and obj[2] as Int unconditionally once the array is non-empty. After a "Pos"/"Position" call, obj[1] is a String, so the cast throws a ClassCastException. A short array throws an index error. The "Pos" branch also reads obj[1] with no size check, so ["Pos"] alone fails. Separately, createBanner logs bannerLayoutParams!!.width, which throws if the layout params have not been set yet. A log line should never be able to crash ad creation, so I'll make it a null-safe read.

I'll take the arguments softly. I use getOrNull with safe casts for isTop and height. When either is missing or has the wrong type, I fall back to mAdSize: isTop becomes pos == "top" and height becomes mAdSize.height. I only call ChangePos when obj has a second element. I keep mAdSize!!, which assumes the size config is loaded before show. That still needs a look, and probably so do the other channels.

Tests should cover ["Pos","top"], a bare ["Pos"], and [x, true, 100]. The last one must still use the explicit values.